The build cache node's Guice module still builds on the old configuration API in the buildcachenode package. It uses the old config module and binder, the old node paths type, and the old builder style. That API is being replaced by the edge node configuration API, and the config interface itself is moving to the new marker and path annotations. The module has to wire its config and derive the filesystem catalog config's cache directory through the new API, so the node keeps compiling and starting with the same behaviour.

Right now `BuildCacheNodeModule.configure()` installs the buildcachenode `ConfigModule` and then calls `ConfigBinder.bind` for `BuildCacheNodeConfig`. The provider for `FilesystemBackingH2CatalogSameDirConfig` takes a `NodePaths` and calls `Buildable.create` with `withCacheDirectory(layout.getCacheDir())`. The config interface is switching to the edgenode `ConfigMarker` and `ConfigPath("/node")`. The generated builders lose their `@Override` on `buildConfig` and `buildAsBuildable`, and the filestore config's nested builder now extends `ConfigBuilder` instead of `DtoBuilder`. So the module should move over as well. Otherwise it would mix the old binder with a config type annotated for the new system.

I'll swap in the edgenode `ConfigModule` and keep installing it first, because the binding that follows depends on it. The binding becomes `ConfigValue.bindConfig`. The provider takes `NodeConfigPaths` and uses `Buildable.build` with `setCacheDirectory(layout.cacheDir())`. `BaseModule` and `Buildable` stay in the buildcachenode package. I keep the provider a static `@Singleton` so the scope doesn't change. Before relying on `bindConfig`, I still need to check that it reads the `ConfigPath` value the way the old binder read `ConfigLocation`. A test should pin two things: the `/node` config resolves to a `BuildCacheNodeConfig`, and the provided filesystem config's cache directory equals `NodeConfigPaths.cacheDir()`. The cache directory is required, so building without it should fail.